The block-ads activated dialog does not match how the other in-app message dialogs work. It is typed against a bare ViewBinding, fetches its binding through a generic call, and refers to view IDs that the layout probably no longer uses. The dialog should set up its title, text and two buttons again, with both buttons closing it, using the same naming as the sibling dialogs.

Right now BlockAdsActivatedDialogFragment extends InAppMessageDialog<ViewBinding>. It provides BlockAdsActivatedDialogBinding::bind as binder, and in onViewCreated it calls binding<BlockAdsActivatedDialogBinding>() to get the real type. It then sets text on title, text and actionButton, and wires closeButton and actionButton to dismiss(). The sibling dialogs are moving to a typed base. RewardRegistrationDialogFragment now uses InAppMessageDialog<RewardRegistrationDialogBinding>. DemoPartnerDialogFragment and that dialog now use prefixed IDs such as tvTitle, btnClose and btnConfirm. This dialog should follow the same pattern, so I give the base class the concrete binding type. The plain binding property is then already typed, the generic accessor goes away, and the androidx.viewbinding.ViewBinding import is no longer needed.

For the views I switch to tvTitle, tvText, btnOk and btnClose. The block_ads_activated_dialog layout still needs a look to confirm it declares exactly these IDs, otherwise the generated binding will not compile. I keep the binder override name as it is. RewardRegistrationDialogFragment overrides bindingInflater, though, so the base class needs a check for which abstract member it really declares. Behaviour should stay the same: the three localized strings keep their StringKeys, and both buttons still only dismiss. A test should show that the texts appear and that either button closes the dialog.